After an item is deleted from a shopping-cart group, a group whose remaining items are all closed ends up shown as selected. Its group checkbox should stay unchecked when it has no open items, so the cart's selection state is not misleading.

In DeleteClickListener, after the deletion, a non-empty group has its selected flag recomputed. The code starts cartSelected as true and flips it to false only when it meets an entry that is open (orderModel.isIsClose() false) and unselected. Closed entries are skipped. So when every remaining entry is closed, nothing ever flips the flag, and the group key comes out selected even though nothing in it can be selected. That vacuous truth is the bug.

I'll track whether the loop meets at least one open entry and set the group's selected flag to cartSelected && hasOpen. The early break happens only when an open entry is found, so hasOpen is already true by then and stays correct. Empty groups still take the removal branch. The comment points to SkuCheckedListener, which probably uses the same recomputation and needs checking for this flaw too. A test should cover three cases: all remaining items closed gives unselected, mixed closed and selected-open gives selected, and any unselected open item gives unselected.